Change-rule handling has several faults. If a device has no change rules, the compliance check runs twice and rule execution still proceeds. Notification subjects and bodies break, or the notification fails, when a substituted value contains a dollar sign or backslash, or when a custom column has no value. Syslog notification sends nothing if local port 1514 is already in use. Lines with non-ASCII characters are cut short, and the socket is not always closed. Values should appear in notifications exactly as stored, with missing columns shown as empty text, and syslog delivery should work reliably.

When `associatedRulesList` is empty, the task logs that no rules apply and calls `runComplianceCheck`, but it does not stop there. It falls through to `executeRules` with the empty list and then calls `runComplianceCheck` a second time. The fix is to return right after the first compliance check. That gives one check per change and skips rule execution when there is nothing to execute.

The placeholder substitution in the subject and message body uses `String.replaceAll`. Its second argument is a replacement string, not literal text. A `$` in a value is read as a group reference, and a `\` as an escape. So an annotation, user name or device name holding those characters can throw, or produce garbled output. I want every value inserted literally, so each one goes through `Matcher.quoteReplacement` before it reaches `replaceAll`. A second problem: `replaceAll` throws on a null replacement, and `formatValue` returns null for null input. Both are handled in one small private helper that quotes the value and turns null into empty text. I prefer one helper to sprinkling null checks across twenty-two call sites. I also prefer it to switching everything to `String.replace`. That would change matching semantics for the placeholder patterns, which are written as regexes like `\\$RULENAME`, and I'd rather leave those patterns alone. In the body, the quoting wraps the output of `formatValue` so that HTML escaping happens first and regex quoting last.

The custom column values are read with `getFirstValue(...).toString()`, so any row with an empty `COLUMNVALUE` throws a NullPointerException. The current comment even states the requirement that every column must be present. I'll cast to `String` and let the helper turn null into empty text, which matches what the no-row branch already does. The cast assumes these columns hold strings; that is probably true, but the column type still needs a look.

In the syslog sender, the socket is bound to `outPort`, which the comment says is 1514. If that port is busy, the exception is printed and `clientSocket` stays null, so `send` then fails. I'll fall back to an unbound `DatagramSocket()` so the system picks a port, and update the comment to match. That fallback sits outside the try block, so I need to confirm the method's throws clause covers a `SocketException` from it. The packet length is also wrong: `line.length()` counts characters, not bytes, so multibyte text gets truncated. I'll encode once and use the byte array's length. Finally, closing the socket moves into a `finally` block. That covers the early return for an empty message, which currently leaves the socket open, as well as the IOException path.

Since `Matcher` is used, it needs an import. Nothing else in the file's public surface changes.

Tests should cover several cases:
- An annotation such as `cost $5 \ path` appears verbatim in both the subject and the body. In HTML mode the body also shows it escaped.
- A custom column row whose values are null yields empty text and no exception.
- A resource with no rules triggers exactly one compliance check and no rule execution.
- A syslog line with non-ASCII characters sends a packet whose length equals the encoded byte count.
- With port 1514 already bound by another socket, sending still succeeds.